Several Robolectric job tests in the jobs package each carry their own private copy of the same polling helper. The helper idles the main looper, sleeps, gives up after a fixed number of tries, and fails with the latest toast text. The copies in the wallet withdrawal, bank card, merchant request, top-up and red packet tests are identical. That means five places to fix whenever the wait behaviour or its failure message needs changing, plus a stack of unused-looking imports in every test. The tests should share one wait routine and behave exactly as they do today.

Right now each test class declares a static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then Thread.sleep(20). At the end it asserts the condition with the message "timed out; last toast: " plus ShadowToast.getTextOfLatestToast(). The body is the same in every job test. In the withdrawal test it guards four points: the bank name showing "KBank", the password dialog opening, the withdrawal request reaching the backend store with payment_passwd, and the dialog closing before the result screen's intent is checked.

I want one copy. These tests already lean on shared helpers in the same package, such as MainLooper.nextStartedFromApp(), so I'll put the routine in a Screens helper next to them and call Screens.waitFor everywhere. I'm not giving each test its own timeout or turning this into a JUnit rule. The callers only need "poll until true or fail", and a static method keeps every call site a one-word change. A base class would force an inheritance chain onto tests that already use the Robolectric runner directly, so I'm avoiding that too. The shared version has to keep the same loop bound, idle step, sleep and failure message, so timeout behaviour and diagnostics stay as they are. The withdrawal flow in particular depends on real time passing: the result screen opens about 3 s after the payment answer. So the sleep must stay, not just the looper idling.

Once the helper moves out, each test's imports for Looper, Duration, BooleanSupplier, ShadowToast and the static shadowOf can go. The exception is any file that still calls shadowOf for something else; the red packet test keeps that import. The assertTrue import stays only where a test still asserts directly. In the withdrawal test it stays; the bank card test drops it. I need to check every job test, including the ones I haven't opened yet, so none keeps a stale local copy or an unused import that trips lint.

No new behaviour needs testing. The proof is that every job test still passes unchanged through Screens.waitFor. A forced false condition should still fail with the toast-bearing message, which keeps timeout failures readable.